Some call history entries show no name even though the number is saved in the phonebook or in a device contact. This happens when an earlier lookup for the same entry has already found a name. Then a contact with several numbers is only checked on its first number, and the phonebook search can stop early. Each source should be searched fully for the entry's number. The local contacts executor should also be shut down when loading contacts fails, not only when it succeeds.

When building call history contacts, each call log entry goes through several lookups that share one `nameFound` flag. An earlier loop can set it, and the phonebook loop and the device contact loop both use that same flag to decide when to stop. So once `nameFound` is true from an earlier source, the phonebook loop breaks after its first contact, and the inner loop over a `LocalContact`'s phones breaks after the first phone of every contact. A number stored as a contact's second or third phone is then never compared. I'll keep `nameFound` as the overall result, since code after these loops probably reads it. Each loop gets its own local flag for its break instead: `foundInPhone` for the phonebook loop, and `inContact`, reset per device contact, for the phone loop. Matches still write into `callHistoryContacts` under `callLogPhoneNumberRaw` as before, so a later source still overwrites an earlier one for the same key.

Separately, `localContactsExecutor.shutdown()` only runs after `future.get()` succeeds. On a RejectedExecutionException, ExecutionException or InterruptedException the executor is left alive, so I'm moving the shutdown into a finally block. A test should set a name from the earlier lookup, then put the matching number as a device contact's non-first phone and check that this contact's name is used. It should also check that the executor is shut down after a failing callable.